On the famous-teacher list, the professional-title label shows the wrong value: it prints a different field from the one the code checks, probably the raw code rather than the readable title. Also, confirming the filter popup with some categories left unselected passes empty values to the teacher request, which can break reloading the list. Both should just work.

In the list adapter I check `title` for emptiness but then append `professionaltitle` to the `R.string.title` prefix. The text can show something other than what was checked, possibly blank or a raw code. `title` is probably the resolved dictionary name, the same thing the teacher intro and school teacher screens should show, so I append `title`. The label then always matches the value that passed the check. Those two screens have the same kind of slip and need the same fix.

For `tv_sure`, `adapter.getSelectedFilters()` returns a map that may lack keys for categories the user never touched. Then `courseType`, `gradeId`, `subjectId` and `HighestDegree` become null and go straight into `loadTeachers`. I default each missing key to "ignore". I still need to confirm that the presenter and request code treat that value as "no filter". A test should confirm with nothing selected and with only one category selected, check that page 1 reloads without error, and check that the professional-title label shows the resolved name.